Templates packaged inside a zip archive need to load through the same zip helper the rest of the code uses, so that archive handling lives in one place. A template read from a path that points inside the archive should give its properties correctly and must never be written back into the archive.

Today the load path in ActivityTemplateElementProperties asks ZipFileUtil whether the path lies inside an archive. If it does, the code sets isZipped before opening anything, opens the archive, looks up the entry by its in-archive name and reads from it. Otherwise it opens a plain FileInputStream. ZipUtilities already has openZipFile, which opens with UTF-8, so I want this class to depend only on ZipUtilities. To do that I give ZipUtilities getArchiveFile and getEntryName and switch the three calls. The control flow stays as it is, including isZipped staying set once a path resolves inside an archive.

In getArchiveFile, a path that exists as a real file returns null. Otherwise the method walks up the parents and returns the first one that is a file. getEntryName takes the rest of the path after the archive, converts separators to "/" and strips leading slashes. That matters because zip entries use "/" even on Windows. A test should build a small zip holding biz/order.properties and open it through a platform-separated path. It should then assert isZipped, the template name and the element count, and check that after setTemplateName and store the archive's length is unchanged.